The worksheet conversion UI is split across several dialog classes, with helper listeners, threads and file filters bound to different owners. These should be consolidated into one migration dialog so all helpers share a single owner. The classic-worksheet file filter should describe itself using that dialog's classic-worksheet caption.

Right now WorksheetFileFilter holds a final reference typed as WorksheetConverterDialog. Its protected constructor takes that dialog, and getDescription returns the owner's filterDescription field. Sibling helpers are bound to different owners: ResetListener2, RefreshListener and FileRemovalThread use the converter dialog, DialogButtonListener uses TranslationDialog, and ResetListener, DisplayModeListener and TextFileFilter use PreferenceStore. I am folding all of these into one WorksheetMigrationDialog, which I'm renaming from DataImportDialog, so every helper points at the same class.

That dialog already has a maplesClassicCaption string alongside textFilesCaption. So rather than adding a separate filterDescription field, the filter returns maplesClassicCaption. I only change the owner type and the description source. The rest of the filter, including its accept logic, stays as it is. Every caller that builds a WorksheetFileFilter must now pass the migration dialog.

Things that still need a look:
- Does maplesClassicCaption get set before the file chooser asks for the description? If not, the description would probably be null.
- Any leftover references to WorksheetConverterDialog need removing.

A test should check that getDescription returns the dialog's classic-worksheet caption.